The mobile hub module hands out its no-op tab navigation builder typed as an EPG update use case. That is misleading, and code that needs tab navigation view state cannot ask for it by a matching type. The hub needs a proper contract for building a tab row from a page element, one that mobile can satisfy with a "no tabs" implementation.

Right now `HubModule.createHubStateHolder()` declares `EpgUpdateUseCase` as its return type but returns a `NoOpTabNavigationViewStateFactory`. The declared type says nothing about tab navigation, and callers get the wrong abstraction. I'm adding a `TabNavigationViewStateFactory` interface in the core hub package. Its single method, `createTabNavigationViewState(pageElement)`, returns a nullable `TabNavigationViewState`, where null means the hub shows no tab row. The provider will declare that interface. I'm keeping the provider's name `createHubStateHolder` for now so existing call sites still resolve, although the name is unclear.

For this to compile, `NoOpTabNavigationViewStateFactory` has to implement the new interface, and it should probably return null for every element. I also need to check everything that consumed the provider as an `EpgUpdateUseCase`. Those callers either move to the new type or get their EPG behaviour from somewhere else. A test should pin down that the mobile provider's factory returns null for any page element, so mobile hubs never render a tab row.